The class in the datastore package that hands out the local and remote ECU message repositories is called VirtualKeyPrivate. Nothing about that name says what the class does, so readers of the repository layer and its dependency wiring can't tell what it is. It should carry a name that says it provides ECU message repositories. Every reference to it should follow the new name: the generated injection factories, the component, the repository and the javadoc links. Behaviour must not change.

Today EcuMessageDataRepositoryFactory holds a Provider<VirtualKeyPrivate> under the field name ecuMessageDataStoreFactoryProvider. It takes that provider in both its private constructor and its static create method. VirtualKeyPrivate is an @Singleton, Parcelable class built from an EcuMessageStore and a RestApi, and it exposes getLocalEcuMessageRepository and getRemoteEcuMessageRepository. The name is the problem: it describes nothing the class does. I'm renaming the class to EcuMessageRepositoryProvider and its factory to EcuMessageRepositoryProvider_Factory. That means this factory's field, constructor and create signature all change their type parameter, and the import moves to the new class. I'm keeping the parameter and field names, ecuMessageDataStoreFactoryProvider, to keep this a pure type rename.

The wiring has to move in step, or it stops compiling. DaggerRepositoryComponent imports the new classes, retypes its provider field and calls EcuMessageRepositoryProvider_Factory.create with the same two providers in the same order. The component's field keeps the name virtualKeyPrivateProvider; renaming it can wait. EcuMessageDataRepository changes its constructor parameter type and the class loader it uses in its Parcel constructor. The Parcelable CREATOR and the Parcel constructor are renamed too, and they still read the cache and then restApi in that order. The @see links in EcuMessagePrivate and the data repository javadoc also need updating. No test should need to change: the component should still build the data repository from the same cache and REST providers, and a parcel round trip should still restore both fields.